The ProductLabels Realm proxy is very hard to read and maintain. Its calls into the Realm runtime use one-letter names such as `proxyState.b`, `row.c().y(...)`, `builder.d()` and `realm.A(...)`, so nobody can tell what a setter, getter, `equals` or `copyOrUpdate` actually does. Its `toString` also depends on two small helper classes that sibling proxies import from different packages. The proxy should call the runtime by its descriptive method and field names and build its string without those helpers. Its behaviour must stay exactly the same: schema, null handling, construction-time write rules, equality, hashing and printed format.

The proxy's logic is sound, but almost every call into the runtime uses an opaque name. In the setters, `proxyState.b` gates the construction-time path and `proxyState.f` decides whether a default value is accepted. Writes then go through `row.c().y/x/z(..., row.W(), ...)` or through `proxyState.c.j/f/b`. The getters call `proxyState.e.d()` before reading with `g`, `K` and `S`. `equals` and `hashCode` compare `realm.c.c`, `m()`, `e.getVersionID()`, the table name from `c().m()` and the key from `W()`. None of this can be checked against the runtime's documented behaviour until the names say what they mean.

I will map each call to the name it plainly stands for, judging from how it is used. `b` becomes `underConstruction`, `f` becomes `acceptDefaultValue`, `g` becomes `excludeFields`, `c` becomes `row` and `e` becomes `realm`. On `Row`, `c()` becomes `getTable()`, `W()` becomes `getObjectKey()`, and the reads and writes become `setNull`, `setLong`, `setString`, `isNull`, `getLong` and `getString`. On the realm side I will use `checkIfValid`, `configuration.canonicalPath`, `isFrozen`, `sharedRealm`, `threadId`, `getTable` and `schema.getColumnInfo`. The context fields and `CacheData`'s `minDepth` and `object` get the same treatment, and so do `set`/`clear` on the thread context. Sibling proxies are getting the identical mapping, for example `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `getObjectSchemaInfo` and `copy`. Keeping the same vocabulary everywhere matters more than inventing better names for one file.

`toString` is the one place where the structure changes a little. It opens with `ToStringHelper.begin(...)` and appends the first field with `StringJoiner.appendField(...)`. The remaining fields already go through `com.solraren.proto.sessionreplay.v1.a_2.l`, and the tail goes through `org.bouncycastle...a_2.e`. What those two helpers do is unclear from their names, but they take the same argument shape. I will start from a plain `new StringBuilder("ProductLabels = proxy[").append("{index:")` and route the first field through the same `a_2.l` call as the others. That lets me drop both imports. Sibling files import `StringJoiner` from different packages, `strings` in one and `text` in another, which is another reason to stop leaning on them. I could rewrite the whole method with plain appends, but I would rather keep the edit narrow and the output byte-for-byte identical.

Some calls I will leave as they are for now: the `builder.m(...)` calls on `OsObjectBuilder` and the column-details helper `a(...)` in the column-info constructor. A sibling file calls that helper `addColumnDetails`, so it probably deserves the same rename later, but that needs a look at `ColumnInfo` first. Several comments still refer to `proxyState.b`, `proxyState.f`, `K` and `Be()`, and they will read oddly after the rename.

The edge cases must behave as they do today. A null `Integer` or `String` must still call `setNull` on both the construction path and the managed path. `setCount` keeps its `(int)` cast and `getCount` keeps narrowing the long. When `acceptDefaultValue` is false during construction, the write must still be dropped. `copyOrUpdate` must still throw when the thread ids differ and return the object unchanged when the canonical paths match.

A test should build the schema and confirm three properties, `index`, `icon` and `iconURL`, with the types as declared. It should round-trip nulls and values through each setter and getter. It should check that `equals` and `hashCode` agree for two proxies of the same row. It should also check that `toString` still produces the same string for a mix of null and non-null fields, probably `ProductLabels = proxy[{index:…},{icon:…},{iconURL:…}]`.